The Madex SDK has three gaps around ad state and tracking. Clicks in a rewarded video creative are not reported the way interstitial clicks are. Calling loadAd before the SDK is initialized has no clear, tested outcome. A placement reports its events to whichever listener the app set most recently, not to the listener in place when that placement was loaded or shown. With two placements in flight, for example through the mediation adapter, events can reach the wrong listener.

The wanted behaviour:
- A rewarded ad reports its view, and any navigation in it is reported as a click.
- A load before initialize fails at once through the listener and sends no request.
- Each placement keeps reporting to the listener that was set at its last load or show.
- An interstitial survives a screen rotation while it is shown.

Today VideoAdRequestListener installs the rewarded web view with no client: it calls installWebView(view, null). Navigation inside a video creative therefore never goes through the path that reports a click and opens the link outside the ad. The interstitial client already does that work, so I want to reuse it for rewarded ads. Its constructor is typed to InterstitialAd, so I widen it to BaseAd and pass the video response. In the rewarded test I consume the ad request first, then expect "/view". After that I drive shouldOverrideUrlLoading with an outside URL and expect "/click". Those two calls pin the tracking down.

Listeners are read from Madex's static fields at the moment report runs. I could keep a map from placement to listener inside Madex. It is simpler for the MediationLoader to copy the current listeners each time loadAd or showAd touches it, and report to that copy. The mediation adapter test covers this by loading two interstitial units, each with its own recorder. Both must get onInterstitialAdLoaded, and the second unit's recorder may get nothing else.

Before initialize, the waterfall is probably empty. I want loadAd to fail through the loader's error path, and it should still call listen() first so the failure reaches the app's listener. The SDK's state is static and other tests initialize it, so the new test clears publisherId by reflection to act like a fresh process. That assumes isInitialized depends on that field, which I still need to check. The test then asserts exactly one "onInterstitialLoadFail 1" and zero server requests. Last, I add a landscape configuration change to the interstitial test right after the activity opens. The web view and its view tracking must survive the rotation.